The devtools event router is out of step with the rest of the devtools. Events the devtools SDK reports about itself are supposed to be skipped, but the check compares the app id against a placeholder string, so they are still routed. The router also still feeds the old event queue and record types, while the event list and status screens now read from the shared event-log view model and the new status values. Routed events and upload results should appear there, and self-reports should be ignored.

Right now `processEvent` takes the old `EventState` type and reads the event's `$$APP_ID`. It compares that id with the literal "YOUR_DEVTOOLS_APP_ID", so the "do not process our own reports" branch never fires for a real id. There is also a stray `ToastUtils.getAppId()` call whose result is thrown away. Accepted events go to `EventQueue.instance.get()` as `EventRecord`s, and upload results update that same queue. The new receive and save-to-db listeners already call `processEvent` with `EventStatus.ACCEPTED` and `EventStatus.DB_SAVED`. The adapter already binds `LogEntry` and switches on `EventStatus`. So the router has to take `EventStatus` and write to `EventLogViewModel.getInstance()` with `LogEntry`, or nothing it routes will reach the screens.

For the self-report check I compare against `DevToolsUtils.appId`, so the id comes from one place and is not hardcoded. The edge case: `appIdStr` is "" when the key is missing. If `DevToolsUtils.appId` can also be empty before the devtools are set up, events with no app id would be dropped. That needs a look.

In the upload branch, the code currently takes `idOptions.value` and edits that list in place before `postValue`. Observers could see the change before the post arrives, and the update can come from any thread. I copy it with `toMutableList()`, swap the "S:"/"F:" entry, and post the copy. This also fits if `idOptions` now holds a read-only `List<String>`. A test should check these things: a success for an id replaces "F:id" with "S:id", any status other than "success" (including empty) produces "F:id", the devtools' own id returns null and queues nothing, and the list that was there before stays unchanged.